When a JScript node migrates its old script file to the embedded location, the node records the new location even if the move fails. The node then points at a missing file and the original script is orphaned. The new location should be recorded only when the move actually succeeds, so the next load can retry.

Right now, when oldFile exists, I assign defaultScriptURI to scriptFile before anything else happens. I then create the parent directories and call oldFile.renameTo, but I ignore its boolean result. If the rename fails, for example across filesystems, because of permissions, or because a file is already at the target, scriptFile still claims the embedded location. toXMLElement would then probably write a scriptfile attribute pointing at nothing, and the retry on the next load described in the comment never happens. The script stays in the old place and the node no longer references it.

The fix is to do the mkdirs and renameTo against defaultScriptURI directly and to set scriptFile only when renameTo returns true. If it fails, scriptFile stays null, which matches the documented no-old-file path, so the migration is attempted again on every later load. Exceptions are still caught and ignored as before. A test should make renameTo fail, for instance with an existing target or a read-only directory, and assert that scriptFile stays null and the old file is untouched. A second test should check that a successful move sets scriptFile.